The settings base binding class does not build against the data-binding base class: its constructor hands the root view, field count and binding component to the superclass in an order the superclass does not accept. Screens that use this binding also have no way to create it from a layout inflater. I want the class to compile and to be inflatable on its own, either standalone or into a parent view group. The same needs to hold for the sibling binding classes, so that fragments using them can build and run.

Right now the SettingsBaseBinding constructor stores its views and switches and calls super with the root view first, then the count 1, then the binding component. The base ViewDataBinding constructor probably expects the binding component first, then the root view, then the local field count, so this call does not line up and the class does not compile. The sibling bindings make the same call with the same order, with counts of 0, 1 or 3. I keep each count as it is. Here that is 1, and the existing comment ties it to the single included binding, toolbarInclude. All I change is the argument order, to the component, then the root, then 1.

The class also has no static inflate entry point, so callers cannot get an instance from a LayoutInflater. I add the two usual overloads. The single-argument one delegates with a null root and attachToRoot false. The three-argument one goes through ViewDataBinding.inflateInternal with the layout resource it.iol.mail.R.layout.fragment_appearance and a null binding component. Putting these on the class, as the other bindings do, saves each caller from knowing which layout backs the binding.

Edge cases: a null root with attachToRoot false has to return a detached root. The result of inflateInternal has to be of this class, so the layout id matters; fragment_appearance is the one I am wiring, and it needs a check that it really produces a SettingsBaseBinding. A test should inflate through both overloads and assert the returned type and that toolbarInclude is non-null.